The two-way binding listeners in the binding package refer to the data binding library through unclear one-letter names. These are the interface `n`, its method `a()` and the helper `ar.a`, and they make the code hard to read. They should use the library's real public API names, with the same behaviour, so the code reads and builds against the normal library.

BankPrincipalListener2 implements `android.databinding.n`, and its `a()` method calls `ar.a` on `owner.principalInput`. It then passes that String to `setBank_principal` on `owner.vm`, and only when vm is non-null. From how they are used, `n` is the inverse-binding listener callback and `ar.a` reads a TextView's text as a String. Their names are unclear, though, and nothing in the class says so. I will switch to `InverseBindingListener` with `onChange()` and to `TextViewBindingAdapter.getTextString`, which I believe are what those names mean. I will not write a local wrapper that keeps the old names, because that keeps the confusion.

The listener bodies stay the same, including dropping the edit while vm is null. The same rename has to go through the sibling listeners (name, cycle, yield, remark, fee, reply) and their class comments. Any caller that invokes `a()` directly probably needs a look. A test should check that onChange pushes the field's text into the vm and does nothing when vm is null.